The static dismiss method on CustomDialog is misspelled as `clones()`, which reads like it copies something rather than closing the dialog. Callers across the app should use a correctly named `close()`. That makes dialog-dismiss code readable and stops the typo from spreading to new code.

In JsBridgeObject, each dialog button's click listener runs the bound JavaScript handler through loadJs and then calls CustomDialog.clones() to dismiss the dialog. The same misspelled call shows up in many activities, fragments and modules, wherever a confirm, cancel or "i know" button needs to close the shared dialog. The name is the only problem. The behaviour is fine, but every reader has to stop and work out that "clones" means close.

I'm renaming the method on CustomDialog itself to close() and updating every caller in the same change. I'm not keeping clones() as a deprecated alias, because the method is used inside the app and all callers can move at once. Call order stays the same: loadJs still runs before the dialog closes, and logout executors still start after it. The project has to compile with no remaining references to clones(). After that, a quick manual check that the buttons still dismiss the dialog is enough.